When SignRequest hits an unparsable request, a database error or an SQL error, it only logs the problem and carries on as if nothing happened. The step should fail and record a failure reason, so the workflow doesn't continue with a request that was never signed.

Right now each catch in SignRequest's try (EvFailureException, CTEDBException, SQLException) just logs. Control then leaves the try/catch/finally and reaches whatever the method does next. That is probably the normal success return, so the error is swallowed and the step looks fine to the engine. I want each catch to set a failure reason on the context and return AttemptStatus.FAILED. The finally block still runs on these early returns, so the reservation still gets closed.

For the parse failure, EvFailureException already carries a message container, so I pass that through. The two database exceptions only have a plain message, so I wrap e.getMessage() in an EvMessageContainer, which needs an import. A test should feed the step a request that can't be parsed. It should check that the run result is not null, that the step status is PENDING, and that signedRequest stays null.